The preference read helpers in PreferenceUtils carry an unexplained "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. They sit next to put methods like putBoolean that have no suffix, which makes the API read inconsistently and confuses callers. The read helpers should use the plain names, with every caller updated and behaviour unchanged.

In this activity, the storage-permission handler checks the one-shot flag PREF_NEED_SHOW_STORAGE_PERMISSION_DIALOG through getBoolean2, defaulting to true, before clearing it with putBoolean. checkInviteCodeInClipboard returns early when getInt2 on PREF_KEY_IS_RECEIVE_VIP is non-zero. The suffixed names only forward to the shared preferences' getBoolean and getInt. They mean nothing beyond that, and the writes already use putBoolean with no suffix. I'm renaming the helpers themselves rather than adding unsuffixed aliases, because keeping both names would leave two spellings for the same call.

Every caller has to move at the same time, or the build breaks. That includes the ForUser wrappers inside PreferenceUtils and callers in login, settings, the matting dialog, the main activity and the Kotlin Pixabay popup. I still need to search for any remaining calls with the "2" suffix. Keys and default values stay exactly as they are, so stored preferences keep being read the same way. A test only needs to confirm that the project compiles and that, for example, the permission dialog still appears once and then stops.